The history helper leaks database cursors. Several count methods return the cursor's count without closing it. The lookup that returns true on a matching stringId leaves its cursor open. Two list readers only close their cursor when the query found rows. The cache-trimming step never closes its cursor at all. On Android this causes "cursor not closed" warnings and can exhaust the cursor window over time.

Separately, the insert that stores a definition always reports -1, even when a row is written, so callers cannot tell whether it worked.

Text containing apostrophes is also saved with doubled quotes. Searches should be stored exactly as typed.

Several methods in HistoryDBHelper open a Cursor with db.rawQuery. Some paths leave it without closing. The count helpers (the SELECT count, the "SELECT * FROM cache" count and the b_SELECT count) return cursor.getCount() directly, so the cursor is dropped. In the two list-building methods, the close sits inside the block that runs only when the cursor has rows, so an empty result leaks. The stringId lookup returns true from inside its loop on a match and never closes on that path. The cache-trimming code reads translate_cache from a cursor, then goes on to split and rebuild the string without ever closing the cursor.

For the count helpers, I keep the existing try/catch shape rather than restructuring to try-with-resources or a finally. I store getCount() in a local int, close the cursor, then return the int. In the list readers I move the null/isClosed check and close out of the rows block so it runs whether or not rows came back. In the stringId lookup I close right before return true. I still need to look at whether the no-match path closes after the loop. In the cache code I close as soon as the value has been read, before the string work.

These fixes still skip the close if an exception is thrown mid-read, because the close does not sit in a finally. I accept that to keep the change small and consistent with the rest of the class.

The definition insert declares nothing to return, so it always falls through to return -1 after executeInsert(). I declare rowId as -1 before the try, assign it from insertStmt.executeInsert(), and return it. Failures and the early-return guard still yield -1.

In insert(String searchedText), the code doubles single quotes after stripping parenthesised text. If that method binds its values through a statement, as the other insert does with bindString, the doubling is wrong. The doubled quotes end up in the stored text and break equality with later lookups. I want to confirm it binds rather than concatenating before dropping the replace. Callers that pre-escaped or compared against doubled quotes probably need a check too.

Tests should cover the following. The count methods return the same numbers as before, with no open-cursor warnings, including on empty tables. The list readers handle empty results without leaking. The stringId lookup still returns true on a match. The definition insert returns a positive row id on success and -1 for blank text. A search like "don't" is stored and read back with a single apostrophe.